The home-section content lambdas and the server list and picker panels hold their Compose state through types with unclear names: J.g0_2, J.b0_2 and J.W0_2. They read the long value through a method called j(). This makes it hard to tell what a variable is, which values are mutable or read-only, and which hold a primitive long. The state that flows through these panels should use the standard Compose runtime state types and accessors. Then the code reads like ordinary Compose, the types agree from the place a state is created to the places that read it, and future edits are less error-prone.

Today HomeSectionsContent casts its lambda arguments to J.g0_2 for the selected server and to J.b0_2 for the other states. It decides "all servers selected" by comparing selectedServer.j() with 0L. For the nav item it stores the selection in a J.W0_2 while casting through J.b0_2. The boost variant casts to J.b0_2 and reads getValue() as a Boolean. These types correspond to Compose's MutableLongState, MutableState and State. I mean to type against those interfaces from androidx.compose.runtime and use getLongValue() in place of j(). I am not giving the J types clearer names, because the standard names carry the mutable, read-only and primitive-long meaning that readers already know.

The change only holds if every producer hands over objects that really implement these interfaces, so several other places have to change with it. In Screens, collectState's return type changes, and the remembered server id is created with mutableLongStateOf(0L) instead of J.LongCell. The field and constructor types of the I_2 server-row content change, and so do those of ServerPickerContent, while ServerListContent2 changes the types of its casts. Any other caller that builds these lambdas still needs a look. A mismatch there would only show up as a ClassCastException at runtime, not at compile time.

The behaviour should stay as it is. composer.f(...) change detection still keys on the same state objects. A value of 0L still marks "all" as selected. The nav selection stays a reference comparison. Declaring selectedState as State while casting to MutableState is just a widening. A test should compose the home sections with real Compose states and check three things. With the server id at 0L, the "all" item shows as selected. A chip shows as selected when the id equals server.id. The boost toggle reflects the Boolean held in its state. None of these should throw a cast failure.